When a zip is built, the name of the first folder or file added, and probably only that one, can come out garbled, especially when it has Chinese characters. Every entry name should be written in GBK, so archives open with correct names in tools that expect GBK.

Both the folder-adding method and the file-adding method in ZipBuilder call zipArchiveOutputStream.setEncoding("gbk") only after putArchiveEntry. The folder method calls it right after putArchiveEntry. The file method calls it after write. putArchiveEntry probably encodes and writes the local header name right away, so the very first entry uses whatever encoding the stream had before, probably its default. Later entries work only because an earlier call already switched the stream to GBK. The fix is to call setEncoding before putArchiveEntry in both methods, which makes the first entry match the rest. The rest stays as it is: the "\\" folder marker, the root-versus-nested name choice, and the write/closeArchiveEntry order.

Setting the encoding once when the stream is created would be tidier. The constructor still needs a look before I move it there, so I keep the call in both methods and only move it earlier. A test should build a zip whose first entry has a Chinese name, both as a root file and as a folder. It should read the archive back with GBK and check that the names match exactly.